Several local variables and fields across the Wi-Fi guide screens have cryptic or misleading names. In the list adapter's row binding, the current item is a single letter `w`. Elsewhere, names like `wifiInfo` hold a `WlanInfo`, `waftView` shows a speed in one dialog and a signal level in another, and `ps` and `htitleTextView` are unclear. Readers have to decode each name before they can follow the code. The names should say what they hold, and runtime behaviour must not change at all.

In `WlanListAdapter.getView`, the row's item is fetched with `items.get(position)` into a final local named `w`. That local is captured by the click and long-click listeners and passed to `onItemClick` and `onItemLongClick`. It is also read for the SSID text, the status check against 2000 and 2001, the status text, and the `isOpen` icon choice. A one-letter name for something used this widely, including inside anonymous classes, makes the method harder to scan than it needs to be. I am renaming it to `info`, which matches how the item is referred to elsewhere, for example `this.info` in the network info dialog and `info` in `WlanInfoFragment`.

This is a rename-only pass, so every use site has to change together. The final modifier stays so the anonymous listeners can still capture the variable. The `index = position - 1` computation, the `ViewHolder` reuse, the visibility rules for `connInfoView`, and the two icon branches all stay exactly as they are. I am not folding in any logic change here. If the position-minus-one index reported to listeners needs revisiting, that belongs in its own change, where it can be checked against the listener's callers.

The same cleanup goes through the sibling files. There `wifiInfo` becomes `wlanInfo`, `mView` becomes `view`, and `ps` becomes `parcelables`. `waftView` becomes `speedView` in the dialog, which shows link speed, and `signalView` in the info fragment, which shows the signal text. The view IDs and the `"wlan_info"` bundle key are left alone, so layouts and argument passing are untouched. No new test is needed beyond the build compiling. Any existing list-binding test should still show the same SSID, status visibility and icon for each row.